When the common video player starts playing, the TV-helper plug-in is never told that playback has begun. The plug-in needs that signal to stay in sync with playback, so the player should report a "playing" status to the plug-in's host object once start is pressed.

Today the common player, VideoPlayerCommonUI, loads a catalog entry and handles its start button, but nothing reaches the host object that the home page keeps in MainUI.host for the TV-helper plug-in. The host object only exists after the home page has loaded the plug-in. So the player has to fetch MainUI.host when start is clicked and set its status to "1". It must also cope with the host being absent, for example when the player is opened without the home page having run first. A null check fits better than forcing the plug-in to load from inside the player.

Any other player that starts playback probably needs the same report, which still needs a look. The test first calls HomeJobsTest.home() so the plug-in and its host exist. It then opens the player, waits for the loading logo to go away, and clicks course_surfaceview_button_start. Last, it checks that the Host's status equals "1" after the click, which pins down the value but not the moment it is set.